The doctor-side consultation record list shows a name in each row that does not belong there: probably the logged-in doctor's own name (赵强) alongside the patient's. The doctor already knows who they are. Each row should show only the patient (王丽 in the fixture), the status (咨询中/已结束), the consultation type and the time.

The records test in DoctorSideTest waits until the list shows the "2024-03-02 15:05:00" entry. It checks that the newer "2024-03-06 10:20:00" row sorts above it. It then asserts that the row texts contain 赵强, 王丽, 咨询中, 已结束 and 诊后咨询. The 赵强 expectation reflects a row layout that still fills in a second party's name. On the doctor side that name is probably the doctor's own, so it repeats the same name on every row and adds nothing. The row binding and layout in the app change so that this field is no longer shown there.

In the test I only drop 赵强 from the containsAll list. The ordering check and the 王丽, status and 诊后咨询 checks still pin down what a row must show. The pull-up refresh that ends with the "没有更多数据了" toast stays as it is. containsAll cannot prove that 赵强 is absent, so if it matters I could add an assertion that the rows no longer contain 赵强. I need to confirm it appears nowhere else in the fixture first.